In AchievementCreateActivity, the image preview for the attachment after picking or capturing a photo is built with Glide and RequestOptions calls named by single letters such as `a(...)` and `c(...)`. These names are not Glide's public API, so the code is unreadable and probably won't compile. The preview should load with the blank_user placeholder through Glide's real, readable methods.

In onActivityResult, both branches call Glide to show attachPath in iv_attach: the one that returns early when attachPath is null, and the requestcode == 1 camera branch that runs when resultcode is RESULT_OK. Each one builds a RequestOptions with `.a(drawable)`, where the drawable is blank_user, and hands it to `Glide.with(this).c(options)`. Judging by the arguments, `a` sets a placeholder and `c` applies default request options. I'll replace them with `placeholder(...)` and `setDefaultRequestOptions(...)`. The rest of each chain, `with`, `load` and `into`, already uses the real names and stays as is. Behaviour shouldn't change: the placeholder drawable and target view are the same.

Other Glide callers, such as StaffProfileActivity, AlumniProfileActivity, AttenderAdapter, AutoCompleteTextViewCustomerAdapter and ELearningSubjectAdapter, have the same single-letter calls. So do ViewHolder `e()`, `R.ViewIds` and empty `@BindView`. They need the same fix so the project builds as a whole. A build is the real check here. After that, a manual pass should confirm the placeholder appears before the picked or captured image loads.